The shared gesture helpers (collectFirstWithDefaults, awaitStable, defaultPressHandler, and in other callers collectFirst and DEFAULT) are reached through FlowUtils2, a holder whose name says nothing about tap gesture handling. Callers should reach these helpers under TapGestureDetectorKt instead, with their behaviour unchanged, so the code reads and navigates by what it actually does.

Right now runTimedTick and runAwaitedTick call FlowUtils2.collectFirstWithDefaults with arguments 2 and 3. runAwaitedTick also calls FlowUtils2.awaitStable with Dispatchers3.Main, and it checks callback identity against FlowUtils2.defaultPressHandler before it launches PollLoop. I want these references to point at TapGestureDetectorKt. This is a rename of the owner only. The arguments, the null checks on change and release, the consume call and the launch order all stay as they are. The identity comparison with !== matters here. It has to compare against the same default instance the callers pass in. If the default were reached through two different holders, the PollLoop launch could fire when it should not, so every reference has to move together.

Other places use the same holder, so they move in the same step: the animation helpers, runOnMain and its doc comment, TimestampPollingLoop, StatusWatcher's collectFirst calls, and the Java ProducerFlow that reads DEFAULT. I still need to search the project for any FlowUtils2 reference left over. A test should check that runAwaitedTick skips PollLoop when it receives the default handler. It should also check that a null release still gives PollLoop2 zero.